Several Robolectric test classes each spell out how to fetch Jam's shared-preferences file, always with the same expression built from the application, Jam.PREF_FILE and MODE_PRIVATE. This duplication is noisy and easy to get wrong. The tests should share one way to reach Jam's preferences.

In PreferencesTest, the check that toggling the fret-screen preference persisted calls RuntimeEnvironment.getApplication().getSharedPreferences(Jam.PREF_FILE, Context.MODE_PRIVATE) inline. The same expression appears in DownloadTest, SongsTest and WebSongsTest, and in JamTestSupport's soundpackVersion. PlayingTest has its own private prefs() helper that does the same thing. If the file name or mode ever changes, each copy has to be found and updated by hand.

PlayingTest's prefs() already points at the fix. Instead of copying it into every class, I'll add a jamPrefs() helper to JamTestSupport, because every test class statically imports that class already. I'll switch all call sites to it and remove PlayingTest's private prefs(). After that, Context is probably unused in PreferencesTest, SongsTest, WebSongsTest and DownloadTest, and RuntimeEnvironment in DownloadTest, so those imports should go. I'll check each file before removing anything. The tests don't change behaviour, so the existing assertions, such as PREF_FRET_SCREEN reading true after the toggle, should still pass unchanged.